The single-line edit field in the window descriptor dialog comes out ten font lines tall, leaving a large empty box. It should look like the nick field on NickNameScreen: one line high and about ten font heights wide.

Right now EditField keeps a minHeight, and its preferred-height calculation returns the larger of minHeight and the height it works out from the wrapped lines, font line height and padding. WindowDescriptor calls setMinHeight with ten times the font height, so a field limited to ten characters gets a tall empty area. The intent was clearly a size of ten font heights, but in width, as on NickNameScreen. EditField already has setMaxPixelWidth, so WindowDescriptor should call that with the same value instead.

Once that call is gone, minHeight has probably no other purpose, and I'd rather remove the field and setMinHeight than leave a knob that makes single-line fields render wrongly. I still need to search for any other setMinHeight callers, since they would no longer compile. Afterwards the preferred height comes only from the line count, the font line height and the padding. A test should check that the field is one line high and no wider than ten font heights.